The paging method on the contacts owner is being renamed from fetchPageOfItems to fetchIdPage. Its continuation class still resumes through the old name and its doc comment describes the old call. Suspended calls need to resume through the renamed method, and the comment should match.

FetchPageOfItemsContinuation holds the state of a suspended paging call. When it resumes, it stores the result and sets the sign bit on label to mark the call as resumed. It then re-enters owner.fetchPageOfItems(0, 0, this), and the two int arguments carry nothing. The owner method is becoming fetchIdPage, so this call must point at the new name or it will no longer link. PlainContinuation6 re-enters the same method, so it needs the same update. I will change the call target and the class doc comment. I will keep the class name, because renaming it would reach other callers that I have not checked.

Behaviour otherwise stays the same. The zero arguments, the result store and the label sign-bit handling are unchanged. Any other callers of the old name probably still need a search. A test should suspend fetchIdPage and then resume it. It should check that the continuation re-enters the method with label carrying the sign bit and resumes from the recorded suspension point.